The protobuf-style message code in class `be` is hard to read because of leftover awkward naming. The enum constructors and `valueOf` methods in `SequenceType` and `SupportStatus` take parameters named `index2` and `value2` for no reason. The size computation in `SequencePoint` spreads one running total over `size`, `size2` and `size3`. The marker-only constructors take a bare `byte b`. I want this cleaned up to read like normal generated message code, so reviewers can follow it. Behaviour, the public API and the serialized output must stay exactly the same.

Today the enum constructors for `SequenceType` and `SupportStatus` take `index2` and `value2` and assign them to the `index` and `value` fields. Their static `valueOf` switches on `value2`. The `2` suffix means nothing. It exists only to avoid shadowing the fields, and `this.` already handles that. I'll rename the parameters to `index` and `value`. The assignments go through `this.index` and `this.value`, so they still reach the fields. Inside the static `valueOf`, a parameter named `value` only shadows the instance field, and a static method can't use that field anyway, so the switch does the same thing.

The serialized-size method in `SequencePoint` first checks whether `size` is not -1 and returns it if so. It then starts a fresh `size2` at 0. The first branch assigns `0 + computeMessageSize` instead of adding to the total. Later branches add with `+=`. The result lands in `size3`, which is memoized and returned. I'll reuse `size`: reset it to 0 after the early return and accumulate with `+=` throughout. Because the total is 0 at the first branch, `+=` there equals the old `0 + ...` assignment. When bit 1 is unset, the old code kept `size2` at 0, and so does the new one. The unknown-fields size still goes last, `memoizedSerializedSize` gets the same value, and the bit checks on 1, 2 and 4 stay as they are. I could pull the accumulator into its own well-named local, but that adds a variable for nothing. Reusing `size` after the early return matches the common generated form.

The `byte b` parameters on the package-private `SequencePoint(Builder, byte)` and `Builder(BuilderParent, byte)` constructors only tell the overloads apart. Their value is never read, since each just delegates to `this(...)`. Calling the parameter `marker` says that. Parameter names aren't part of the signature, so callers probably need no change. I'll still check the rest of the class for anything that depends on those names, such as reflection.

The check afterwards should show the behaviour is unchanged. `valueOf` returns the same constant for each number and returns null for numbers with no constant. `getSerializedSize` gives the same result for every combination of the three fields being set or unset, including none set, where it is just the unknown-fields size. A second call returns the memoized value.